When a test has optional sections, such as English or Hindi Language, the result report's scoreboard builds one card per section and compares "you" with the topper. If the topper took a different optional section than I did, there is no topper score for my section, and that card cannot show a proper comparison. Instead, such a card should fall back to comparing the whole test, matching the overall card, so the report stays usable. This needs to be covered in the results tests next to the existing English-section scenario.

The scoreboard fragment builds a pager with one card per section. For each card it passes the user's section score list entry as "datayou" and the topper's entry for the same section name as "datatopper". With optional sections, the topper's score list may have no entry under the user's section name, so the card gets a null for the topper. The fix in the scoreboard passes both whole-test summaries as well, "datayousum" and "datatopsum", so the inner card can fall back to them when the topper has no card for that section. My job here is to make the results tests cover that case.

Right now `openReport()` hard-codes the user's own submission: section 41 with questions 5001 to 5004, and the English section 42 with 5005, scoring 4.5 of 10 over 10 minutes. Before it submits, it seeds two other attempts. Ravi answers 5001 through 5006, including 5005 from the English section. Meena answers 5001 and 5007. To test a different optional section, the user's answers have to vary. I'll make `openReport` take the submission JSON as a parameter and lift the existing string into a constant, `ENGLISH`. The two existing tests, the summary/scoreboard/leaderboard test and the solutions test, pass it unchanged, so their expectations should not move.

The new test submits 5001 in section 41 and 5007 in section 43. From the expected page title, section 43 is probably Hindi Language. Ravi stays the topper, and he took English. So the Hindi card is the exact case where the topper has no score for the section. I could add a separate fixture with a new topper instead, but reusing the shared seeding keeps the scenario small. It also relies on the same ranking the other tests already pin down.

I'm also changing Ravi's 5006 answer from "paris" to "Paris". I expect that question to be graded on the exact text, and the seed should be an unambiguous right answer, so Ravi's topper position does not depend on how the server compares case. I'll confirm the current assertions on rank and leaderboard still hold with the capitalised value.

For the assertion, I fetch the scoreboard's `FragmentPagerAdapter` from the pager. First I check that page 2's title is "Hindi Language", which proves the card exists for the user's own optional section. Then I compare the visible texts of card 2 with card 0. Card 0 is presumably the whole-test card built from the summaries. Matching it shows the fallback really uses the summaries rather than blanks or a crash. A weaker assertion, like "the card renders", would pass even if it showed zeros for the topper. The texts comparison pins down that the figures equal the whole-test comparison.

Some edge cases need a look in the inner card. The case where only the topper entry is null is covered. The user's own entry for their section should always exist, but I still need to check how the card reads "datayou" when it is present and "datatopper" is absent, so it doesn't mix the user's section figures with the topper's test-wide ones. The test asserts full equality with card 0, which implies the card switches both sides to the summaries. The implementation has to match that. I also need `cards.getItem(2).getView()` to be non-null, which depends on the pager having created that page; otherwise I may need to select it first.